When the RS active-date setting is on, sending a sale dates it to the second. The printed waybill should then show a clean time, not one with an extra ":00" tacked on after the seconds. The existing send-and-print test does not cover this case, and it should catch any return of that malformed timestamp.

The test sendGetsTheWaybillNumberPrintsBothWaybillsAndCancelsOnTheServer sets RSupload to "1,0", creates a sale to NIKORA, and sends it. It then prints the sale with R.string.bechdva and checks that the page contains the client, the waybill number and the total of 13.50. It never turns on RsActiveDate. That means it probably exercises a send path where the stored date has no seconds, so a format that blindly appends ":00" would go unnoticed. When the send stamps the sale with seconds, that same format would print something like HH:MM:SS:00.

I am setting RsActiveDate to "1" before the sale is made, so the send dates it to the second. After the first print I assert that the HTML does not match two-digit hour, minute and second groups followed by ":00". I use the DOTALL flag because the page spans many lines. This is a negative check rather than an exact time, so it stays stable whichever second the send happens in. The rest of the test, the second print and the server cancel, stays unchanged. The formatting code itself probably needs a look if this assertion fails.